The generated binding classes, this add-expense-category bottom sheet binding among them, take their binding component as an unclearly named type `e` from `com.microsoft.clarity.C2`. They should take the standard androidx data binding component, so they match what the data binding library passes in.

The constructor receives `_bindingComponent` typed as `e` and hands it to the `ViewDataBinding` superclass, along with the root view and the local field count (1 here, taken by the included header). The superclass and `DataBindingUtil` probably work with `androidx.databinding.DataBindingComponent`, so an unrelated third-party type in this position is at best a confusing alias and may not fit callers at all. The fix is to import `DataBindingComponent` in place of `e` and retype the parameter. I am not adding a conversion or a wrapper, because the component should just flow through unchanged.

Everything else stays as it is: the view parameters, their order, and the `super` arguments. The same swap is needed in every other binding that imports `e`. I should then search for any remaining references to that class. A build that compiles these bindings and inflates one through `DataBindingUtil` is the check that matters.